On the home questions list, the analytics logged when a user is sent to ask a question (or answer one) after logging in are off. The ask path records a "question submitted" event with an ask-prompt source before any question exists. Both paths should log an event-with-source, matching other screens' ask buttons.

In QuestionsFragment, the ask branch sets loginHandler.callback to log AnalyticsTracker.questionSubmitted with askPromptSource through logCustomEvent, then start AskQuestionActivity. The answer path's callback also passes an event plus homeSource to logCustomEvent. Elsewhere, logCustomEvent takes just one event (the sign-up cancel in SignUpActivity). Event-plus-source calls go through logCustomEventWithSource, as the ask buttons in YourQuestionActivity and ChangePasswordActivity do with askQuestionLabel and a screen name. So the two-argument calls here probably use the wrong helper, and the ask event names the wrong action.

I'll switch both callbacks to logCustomEventWithSource. The ask callback will log askQuestionLabel with homeSource, because this is the home screen, so askPromptSource no longer fits. The answer callback keeps answerQuestion and homeSource. These events fire only when the login callback runs. A test should check the event name and source each callback reports, and that AskQuestionActivity still starts.